The BackCheckPrepFragment injector sets the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field, so it depends on BaseFragment. The fragment's factory should be written to the field the fragment now carries directly, without that cast or import. The other injectors touching these fragments should stay in step.

Right now the injector casts componentCallbacks to BackCheckPrepFragment, fills androidInjector, then casts again to BaseFragment to set viewModelFactory from component.viewModelFactoryProvider.get(). After that it sets sessionManager, alertRepository and repositoryCoordinator. That second cast is the only reason the file imports BaseFragment. The factory is now meant to sit in baseViewModelFactory on the fragment itself, so I assign it there and drop the import. The sibling injectors for QrCodeDisplay, QrCodeOverview, SetUpContinue, UnverifiedCardBase and the Injector2 variant take the same route. BackCheckPrepInjector2 instead writes to a field named factory, so I'll check whether both names exist on BackCheckPrepFragment or only one of them.

The provider call, the assignment order and the cast to BackCheckPrepFragment stay the same, so a wrong type still throws ClassCastException. A test should inject a BackCheckPrepFragment and check that baseViewModelFactory holds the object the provider returned. It should also check that the other injected fields are still set.